The view-binding classes for several screens do their lookups through an in-house helper, ViewFinder, instead of the view lookup and cast helpers that ship with ButterKnife, even though the classes already implement ButterKnife's Unbinder. ApplyAcDestoryActivity, AccountDestoryActivity, ForgetPasswordActivity and EditTwoPasswordActivity are among them. Two helper paths for the same job make these bindings harder to maintain and tie them to a project utility that ought to be retired. The bindings should depend only on ButterKnife. Every field should stay bound to the same layout id with the same type and the same "field '…'" description in errors.

Right now the ApplyAcDestoryActivity_ViewBinding constructor gets every view through app.binding.util.ViewFinder. For each typed field it calls ViewFinder.findRequiredView with the source view, an R.id and a "field 'x'" description. It then passes that result to ViewFinder.castView with the same id, the same description and the target class: TextView, ImageView, RelativeLayout or EditText. statusBar is the one exception. It stays a plain View, so it goes only through findRequiredView. The class already implements butterknife.Unbinder, so the file leans on ButterKnife for unbinding and on a project helper for binding.

These generated-style bindings should use only ButterKnife's own support code, and butterknife.internal.Utils provides the same pair of static methods. ForgetPasswordActivity_ViewBinding, EditTwoPasswordActivity_ViewBinding and AccountDestoryActivity_ViewBinding follow the same pattern and need the same treatment. Other binding classes probably do as well, so I'll search the project for every remaining import of app.binding.util.ViewFinder rather than trust a list.

The fix is a direct swap. I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I don't want to rewrite the lookups as plain findViewById plus Java casts. That would drop the descriptive failure messages the "field '…'" strings exist for, and it would push these files away from the shape ButterKnife itself produces. I also keep the argument order and the strings byte for byte, so any failure still names the same field.

A few details need care. Field names and ids differ in some places: inputCode binds to R.id.et_input_code, inputPassword to R.id.yc_password, and in the other files tvUpdataPassword binds to R.id.btnCommit and yc_cancellation to R.id.yc_account_cancellation. A mechanical rename must not touch those ids. The existing comment about inputCode and et_input_code still holds after the switch. statusBar must stay uncast in every file. The layout and field types are unchanged, so the cast targets stay as they are.

Two questions still need a look. First, whether ViewFinder's behaviour matches Utils exactly, for example whether its missing-view or wrong-type exceptions carry the same message format. If it adds anything the app depends on, that would be lost. Second, once no file imports ViewFinder, whether the helper class can be deleted or whether something outside the bindings still uses it. The ButterKnife runtime dependency must also be on the compile classpath, which it probably already is given the Unbinder import.

For tests, I'd inflate each affected layout and construct its binding. Each field should be non-null and of the expected type, and unbind should clear them. A second case should feed a layout missing one required id, for example et_input_code, and assert that the exception message still mentions "field 'inputCode'". That pins down that descriptions and id pairings survived the swap.